FileUtils has its own private recursive folder-size routine, which duplicates size logic the app's shared config already has. The reported size in MB (two decimals) should come from that one shared calculation so the numbers stay consistent across the app.

Right now getFileOrFilesSize calls a private sizeOf helper. For a file, sizeOf returns its length. Otherwise it walks listFiles() recursively and treats a null listing as zero. AppConfig already offers getFolderSize, which probably does the same walk and is used for cache-size reporting elsewhere. Two copies can drift apart, so the same folder could show different sizes in different screens. I'll call AppConfig.getFolderSize from getFileOrFilesSize, delete sizeOf, and add the import. The rounding to MB with two decimals stays as it is.

I still need to check how getFolderSize handles a plain file path, a missing path, and an unreadable directory whose listing is null. sizeOf covered all of these. If getFolderSize doesn't, the caller needs a guard. A test should pin a nested folder's total, a single file, and a nonexistent path. In the same sweep, MyDate's formatting moves to the shared TimeUtils.